The chat list test stops once tapping a conversation starts the chat screen for "chat-1". It never checks that the conversation actually reopens with its content. The test should go on to open that chat and confirm that both sides' messages are shown, along with the ad the conversation is about. It should also capture a screenshot that shows the real rendered views.

Right now ChatListTest signs in, passes the block check, shows Home's Chat tab with the server's conversations, taps one, and asserts that the started intent targets ChatActivity with EXTRA_CONVERSATION_ID "chat-1". That proves the navigation, not the result. A broken chat screen, one that loads no history or drops the ad header, would still pass. So I'll reuse the captured intent and start ChatActivity with it. That way the test uses exactly the extras the list sends, not a hand-built intent that could drift from them. Then I'll wait on the decor view for three pieces of text. The first is my message, "Is the car still available?". The second is the seller's reply, "Yes, you can see it any day after 4 pm.". The third is the ad's price, "230000 Qatari Riyal". Checking both senders matters because a rendering bug could hide one side of the conversation.

I'll call shot(chat) at the end and put @GraphicsMode(NATIVE) on the class, the same way MyProductsTest is set up, so the PNG rendered with -Dstart.screens shows the real views. I still need to confirm that the test server fixture for chat-1 returns these two messages and this price. Otherwise the waits will simply time out.